Session details currently cannot handle sessions that have limited seating. A user looking at such a session has no way from the app to claim a seat, or to join the waitlist when it is full. They are also not warned when adding it would clash with something already on their schedule. We want the session details screen to offer registration and waitlisting for limited sessions, surface potential conflicts beforehand, and keep the user's schedule in sync once a seat is secured. Attendees rely on this to reserve spots for capacity-capped sessions without leaving the app.

The singleton component wires every Hilt view model by hand. Each one gets an entry in the keys map, a provider lambda in the view-model provider map, and a factory method that assembles its dependencies. Session details today is served by SessionDetailsViewModel. Its dependencies cover self check-in, ratings, ad-hoc sessions and meeting invitations, but nothing touches limited-seat registration. There is also no Retrofit API, remote data source or repo for that backend feature. So the piece that is missing is a whole vertical slice, not a flag on an existing class.

I want a separate view model, SessionRegistrationAndAlarmViewModel, rather than more parameters on SessionDetailsViewModel. That constructor already takes fourteen arguments. Registration, waitlisting and conflict detection form a cohesive concern with their own state. The new view model takes the SavedStateHandle, CurrentGuideManager, the application context, Dispatchers.IO, and three use cases: GetPotentialScheduleConflictsUseCase, RegisterForLimitedSessionUseCase and AddToWaitlistForLimitedSessionUseCase. It has to be registered in both maps, next to SessionDetailsViewModel. If it is missing from either one, Hilt's factory fails at runtime when the fragment asks for it.

For the network layer I follow the AttendanceVerificationApi pattern. I add a volatile field and a double-checked synchronized accessor that builds LimitedSessionRegistrationApi through RetrofitProvider.newBuilderApi, so there is one Retrofit proxy per process. LimitedSessionRegistrationRemoteDataSource wraps that API. LimitedSessionRegistrationRepo takes the application context, the remote data source and Dispatchers.IO. The repo and use cases are created fresh on each request, like the existing MeetingInvitationRepo and its use cases. Only the API instance is cached.

Registering for a session is more than a network call. Once the seat is confirmed the session has to appear on the user's schedule. RegisterForLimitedSessionUseCase therefore depends on the repo, on AddSessionToScheduleUseCase, and directly on SyncDownScheduleUseCase and RefreshScheduleConnectionsUseCase. AddSessionToScheduleUseCase itself takes the context, IO, SyncDownScheduleUseCase and RefreshScheduleConnectionsUseCase. Its provider calls provideandroid_schedule_details_domain_SyncDownScheduleUseCase and provideandroid_schedule_domain_RefreshScheduleConnectionsUseCase. I need to confirm that both of those provider methods already exist in the component, because this wiring assumes they do. Waitlisting only needs IO and the repo, because joining a waitlist should not put the session on the schedule. The conflict use case needs only the context and IO, since it presumably reads the local schedule.

There are edge cases I need to keep in mind. Registration can succeed on the server while the local add or sync fails, which leaves the user registered with nothing on their schedule. The use case should probably surface that case distinctly rather than report a plain failure. A full session should be routed to the waitlist rather than left as a failed registration. Conflicts must be computed before the call, so the user can cancel. Because the repo is unscoped, any state it caches will not survive between view models. That is acceptable only if it holds no state.

Tests should pin down several things. The component must resolve SessionRegistrationAndAlarmViewModel through the Hilt view-model factory. RegisterForLimitedSessionUseCase must invoke the add-to-schedule and sync steps only after the repo reports success. AddToWaitlistForLimitedSessionUseCase must never touch the schedule. GetPotentialScheduleConflictsUseCase must return overlapping sessions and ignore adjacent ones. The API accessor must return the same instance when it is called repeatedly.